Every cache content factory repeats the same bulk-lookup method, which just loops over the keys and calls the single-key lookup. It is noise in dozens of classes and easy to copy wrongly. Factories should only need to write single-key lookup, and bulk lookups should behave exactly as before.

Each of these final `CacheContentFactory` implementations, such as `PrivilegesCacheContentFactory`, `TimeConfigCacheContentFactory` and `RunningClientInstanceCacheContentFactory`, has two methods. One is the real single-key `lookup`. The other is an overriding `lookup(Collection)` that only returns `CacheContents.lookupEach(this, keys)`. The copy exists because the contract requires a bulk method. I plan to give that contract a per-key fallback, probably as a default method, so these overrides can go. An abstract base class would also remove the copies, but every factory is final and implements the interface directly, so a new superclass is more churn. Factories that have a real batched lookup should keep their own override.

In every factory I drop the now-unused imports (`CacheContents`, `Collection`, `Map`). `Map` stays where the single-key lookup still uses it, as in `ResourcesCacheContentFactory`. `Collection` stays in `EventConfigurationCacheContentFactory`.

Many factories return null when they catch `ObjectNotFoundException`. The default must treat those nulls exactly as `lookupEach` does, and I still need to confirm that. A test should check that a bulk lookup on a factory without an override returns the same map as before, including for missing keys.